The merchant pay screen has two problems when placing WeChat or Alipay orders. First, the request is sent even when RechargeMerNo has never been set, so a bad order goes to the server. Second, when the Alipay order request gets a successful response but its body can't be read, the user sees nothing: no toast and no result. The WeChat path shows "下单失败" in that case. Both payment paths should reject the order up front when the merchant number is missing. They should also report any body-read or non-2xx failure with the same failure toast.

Today both order methods check that userdata is not empty before building the FormBody. Neither checks RechargeMerNo, which is probably sent with the form, so a null merchant number reaches the request. In the OkHttp onResponse callbacks, both paths post a Runnable to the handler, and that Runnable calls response.body().string(). That means the network body is read on the main thread, after the callback has returned. On the Alipay side, for a successful response getZFBInfo is only called inside the try block, so an IOException prints a stack trace and the UI never learns the order failed. WeChat sets string to null and still calls getWXInfo, which shows the toast.

For the guard, I'll add a RechargeMerNo null check right after the existing userdata check in both methods. It shows the same "下单失败" toast and returns, matching the checks already there. This is a null check only. I won't use TextUtils.isEmpty, because I don't know whether an empty value is valid elsewhere. That needs a look before tightening it.

For the response handling, I'll read the body in onResponse on the OkHttp thread. On a successful response I call string() and catch IOException, leaving the result null. For a non-2xx response I close the body, since nothing else consumes it. Then I capture the result in a final local and post only the getWXInfo or getZFBInfo call to the handler. This fixes the Alipay gap, because a failed read now passes null, which I'm assuming getZFBInfo handles with the failure toast the way getWXInfo does. That is worth confirming. I'd rather do this than patch the catch block inside the Runnable, because reading the body inside the Runnable keeps blocking I/O on the main thread and leaves unsuccessful bodies unclosed. I'll also update the Alipay comment so it no longer describes the old no-toast behaviour.

Tests should cover these cases. A null RechargeMerNo shows the toast and sends no request on either path. A non-2xx response gives null to the info handler. A body read that throws on the Alipay path now gives null instead of silence. A normal response still passes the body string through unchanged.